The launch screen misbehaves on flaky networks and after it closes. A connectivity broadcast that arrives while the app list is still downloading starts a second download of the same feed. The network receiver is never released, so a destroyed screen keeps reacting to connectivity changes, and the native ad is never cleaned up. Tapping a tile can also open the wrong link, or nothing at all, when the grid shows the list saved in preferences instead of freshly fetched data. Only one fetch should run at a time, a closed screen should stop listening, and every tile should open its own link.

Right now `initData` sets `loadPending`, registers the network receiver on every call, and, when `mainApps` is empty and a network is up, creates an `AppLoadTask` in a local variable and executes it. `reloadAppsDelayed` posts a runnable that waits about four seconds. Then, if `dataLoaded` is false and the network is available, it either builds another local `AppLoadTask` when `mainApps` is empty or calls `showMainApps`. Nothing ever unregisters the receiver, and there is no `onDestroy` at all.

The duplicate fetch happens because `dataLoaded` only becomes true once a fetch succeeds. While a slow request is still in flight, the delayed check still sees `!dataLoaded` and an empty `mainApps`, so it fires another task. The activity cannot ask whether a fetch is running, because the task only lives in a local variable. I'll keep the task in a field, assigned from both `initData` and the delayed runnable. The runnable will then start a fetch only when that field is null or its status is `AsyncTask.Status.FINISHED`. I prefer this to adding another boolean next to `loadPending` and `dataLoaded`. A separate flag has to be cleared on every exit path of the task, success, failure or cancellation, while the task's own status is always correct. A finished task that failed still lets a later broadcast retry, which is what I want.

For the lifecycle I'll add `onDestroy`, which unregisters `networkReceiver` and destroys `nativeAd` before calling super. Unregistering removes the receiver object as a whole, so the repeated registrations from `initData` don't need matching calls. I still need to confirm that `nativeAd` is always assigned by the time the activity can be destroyed, since it is probably created in `onCreate` or by the ad load. I'll also update the doc comments on `initData` and `reloadAppsDelayed` to describe the new behaviour.

The click handlers look up `mainApps.get(position)`. That only matches the tile when the adapter was built from that static list. When the grid was filled from the copy saved in preferences, the list may be empty or different, so the click throws inside the try and does nothing, or opens the wrong link. Asking the adapter with `adapterView.getItemAtPosition(position)` and casting to `AppItem` always gives the tile that was actually tapped. The exit screen's two grids have the same flaw, since they index `LaunchActivity.mainApps` and `LaunchActivity.gridApps`, and they need the same fix. Its "no" button should also dismiss `exitDialog` before navigating back, so the dialog doesn't leak.

The test should hold the feed server behind a latch so the first request stays open. It then sends a connectivity broadcast and lets the four-second delay pass, then releases the server. It should assert that exactly one request reached the feed and that `mainApps` ends with 8 items. After destroying the activity through its controller, no `NetworkChangeReceiver` should remain registered for the connectivity action. On the exit screen, a test filled only from saved preferences should click a tile in each grid and check that the started intent carries that tile's own link.